When I use the SFTP file manager to extract files recursively, two files that share a name in different remote folders clash locally. Each download should keep its own content, so that the result for one folder matches what is on the server.

Right now extractFiles walks the remote tree and recurses into subfolders. For each entry whose parsed date is on or after dateToCheck, it writes the download to new File(ls.getFilename()). That path is relative, so it lands in the process working directory, and only the bare file name is used. If /lots/a/meme.csv and /lots/b/meme.csv both qualify, the second download lands on the same local path as the first. The two map entries then point at one file, and that file holds whichever content was written last.

I could rebuild the remote folder structure locally, or put a folder-based prefix on the name. It is simpler to give each download its own fresh temporary directory, created with Files.createTempDirectory, and keep the original file name inside it. Callers probably depend on that name. Downloads also stop landing in the working directory. The directory and the file both get deleteOnExit. The file is deleted first on exit, so the directory should then be empty. The test should put same-named files with different content into two subfolders and check that each folder's entry reads back its own content.